Entitlement and purchase handling should run on the published RevenueCat Purchases library rather than the app's own app.purchases.sdk package. The purchase, restore and entitlement adapters need to keep reporting whether "animated_unlimited" is active, so the library's supported API is used instead.

Today EntitlementCheckAdapter casts its argument to the PurchaserInfo from app.purchases.sdk and reads the fields entitlements.active directly. It then passes whether "animated_unlimited" is present in that map to its callback. The same pattern appears in RestoreEntitlementAdapter and PurchaseSuccessAdapter. PurchaseActionsImpl drives billing by hand through BillingWrapper, PurchaseHistoryCallback and PurchasePackage. Moving to com.revenuecat.purchases.PurchaserInfo means these fields are no longer reachable as plain fields, so I read them through getEntitlements().getActive().

I keep the containsKey check and the "animated_unlimited" key as they are. A narrow swap of import and accessor is safer than rewriting these adapters. The other adapters need the same edit, and PurchaseActionsImpl has to take Package and call the library's own methods, such as syncPurchases. Other callers of the old package probably need a look too. A test should confirm the callback gets true when the key is active and false when it is absent.